The Furtran test unpacks its generated package by hand: it decompresses the package, then decrypts each extracted file one by one. It should instead unpack in one step, the same way the application does, so the test checks real behaviour and does not repeat the model's internal steps.

Right now the test builds a PaqueteModel from the .pak path, an empty HashMap and the "abierto" folder. It then calls descomprimirArchivos with the package path and runs descifrarArchivo on every encrypted file that comes back. FuripsTest does the same thing and also strips ".tmpcry" from the names by hand. That means both tests depend on how the model lays out its temporary files. I want them to use a single call, desempaquetar, on a model built from the same three arguments. The construction stays exactly as it is, so the only thing that changes is the unpacking.

One edge case matters. FuripsTest is moving to listing the destination folder directly. So after one call the folder should probably contain only the plain files, with no encrypted temporaries left behind. I need to confirm that. I also want to look at the dialog-closing helper in Malla, because unpacking can show a JOptionPane from another thread and the helper currently closes it while it is still opening. The Furtran test should keep checking that the .val file has three lines and starts with the joined reg() header.